Tapping a video in the list scrambles the play queue. The tapped video should move to the front while every other video stays in the queue, in order. Instead, today a neighbouring video is dropped and the tapped one appears twice. Loading more pages also re-adds every earlier id, so the queue fills with repeats. The queue passed to the player should hold each loaded video once, with the tapped one first. This matters so playback follows what the user sees.

In both click listeners the adapter inserts the tapped id at index 0 of mVideoIds and then calls remove(position). The insert shifts everything up by one, so this removes the id that sat just before the tapped one. Tapping c in [a,b,c] gives [c,a,c]. For position 0 it removes the id just inserted, so nothing changes. It also relies on position being in range for mVideoIds. Separately, setNotifyData loops over the whole of list after appending. After two pages of 10, mVideoIds gets 10 and then 20 more ids, so earlier ids repeat. I want only the new page, mList, to be appended.

Changing the removal index to position + 1 looks tempting, but it only holds while mVideoIds mirrors list. After one tap the queue is reordered, and a later bind-time position no longer points at the right entry. Removing mVideoIds.lastIndexOf(the tapped id) after the insert finds the id's old place whatever the current order is. The front copy is always present, so the index is never -1. If the id was not already queued, this removes the new front copy and leaves the queue unchanged. The same pattern appears in HomeAdapter, ChannelDetailAdapter and PlaylistVideoAdapter, and I'm fixing their listeners and paging loops the same way. Tests should pin down that tapping c in [a,b,c] yields [c,a,b], that tapping the first item leaves the order alone, and that two pages of 10 give exactly 20 ids.